The composables in the number pad file build their layout nodes (the Box and Column wrappers in NumberField, the pad and the grid) by reaching into fields with unclear names such as `D0.g_2.a_2.b_4`, `f`, `e_4`, `g` and `d_4`, typed as nested classes like `D0.g_2$a_2$b`. Nobody can tell from those names which node factory or setter is meant, and the contact card, caller avatar and settings screens are moving to the readable Compose node API. The number pad should name its node constructor and setters in the same plain Compose terms, with unchanged behaviour.

Each layout block in this file follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls `getClass()` on `D0.g_2.a_5` and takes a node factory from `D0.g_2.a_2.b_4`. It starts a reusable node and either creates it while inserting or reuses it. It then applies the measure policy, the locals, the key hash and the modifier through `s0_2.d` and `L.v_2.c`, passing field values from `D0.g_2.a_2`. Only the local variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) show what each field is for. The declared types, such as `D0.g_2$a_2$c`, say nothing at all.

The fields map onto the members of `ComposeUiNode.Companion` by role. `b_4` is the constructor, `f` sets the measure policy, `e_4` sets the resolved composition locals, `g` sets the composite key hash, and `d_4` sets the modifier. I read this mapping from the local names, and it matches the substitution being made in the contact card, caller avatar and settings screen files. I will replace each field read with the matching getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call moves onto `ComposeUiNode.Companion`.

For the locals I will use `Function0` and `Function2` rather than keeping the nested class types. Those classes are exactly the unclear names I want to drop, and the getters return function types anyway. One alternative is to import the nested classes, as the contact card file used to do with `E_2$a` and `g_2$a_2$a`. That would keep the opacity and only shorten the text. Where the code already passes a field straight into `s0_2.d` without a local, as in the pad's third block, I keep that inline style and call the getter in place. I do not introduce new locals there. Before relying on this, I still need to confirm that `composer.createNode` takes a `Function0` and that `s0_2.d` and `L.v_2.c` take a `Function2`.

The control flow stays the same. The key hash is still written only when the composer is inserting or when `s5.l_2.a` reports that the remembered value differs from the current hash. The `startReusableNode`, `createNode` and `useNode` branching is also unchanged. This file uses fully qualified `D0` names rather than imports, so there are no `D0` imports to remove. I only need to add imports for `ComposeUiNode`, `Function0` and `Function2`.

The hunks cover four blocks: two in NumberField's area, the pad box, and the grid column. The grid column is followed by another box using `boxPolicy`, and that box probably repeats the same field pattern. I need to check it, and any other `D0.g_2` references further down the file, so nothing stays on the old names. A mixed file would leave half the references unclear and defeat the point of the task. The other composables in the app are being converted the same way, and I should grep the whole project for remaining `D0.g_2.a_2` uses.

A test should pin down that the number pad renders as before. The field, grid and pad should all lay out with the same structure, and the number, clear, action and close callbacks should still fire from the correct slots. A recomposition test should check that the existing nodes are reused rather than recreated when inputs change. Beyond that, a clean compile of the file is the main guard, since each setter's type is now checked against the `Function2` signature.